The interest tag catalog response comes back empty because it declares no fields, and a member's picked tags use a different tag type from the catalog. Tag screens should show the catalog by category, and the profile screen should update when the user edits tags.

Today `updateInterestTags` in `BasicInfoActivity` copies `event.list` straight into `member?.members_tags` whenever both the member and the event are non-null. That worked while `members_tags` held `MemberTag`. I am switching `V2Member.members_tags` to `List<QuaveRio>`, the same bean the catalog now exposes through `InterestTagsResult.TagType.tags`, so edited tags and catalog tags share one type. After that, the plain assignment probably no longer compiles, because the event's list is typed more broadly.

I could use an unchecked cast, but a stray element would then fail later, far from its cause. Changing the event type would touch every poster of `EventUpdateInterestTags`. Instead I use `filterIsInstance<QuaveRio>()` behind a safe call. A null list still leaves `members_tags` null, any element of another type is dropped, and a null member or event still does nothing. Any other code that reads `members_tags` as `MemberTag` still needs a look. A test should post a mixed list and check that only tag beans remain, and also cover the null list and the null member cases.